The shared error and loading observers in the fragments still make every caller pass the fragment in as an argument, even though the observer already runs inside that fragment. The call sites should read as calls made on the fragment itself. The subscription plan screen needs to match the other fragments.

In the subscription plan fragment, errorObserver(this) and loadingObserver(this) are attached to subscriptionPlanViewModel.error and .loading under viewLifecycleOwner. Passing `this` adds nothing, because the observer is always built for the fragment that registers it. The other fragments (configuration, change password, interest field, mentors, remarks) are being moved to errorObserver() and loadingObserver() with no argument. That probably means the helpers are becoming extensions on Fragment, and the old form will stop compiling. So this file has to change with them.

I am only dropping the argument here. The viewLifecycleOwner binding stays, and so does the billingConfig handling that follows. I could leave an overload that takes a fragment, but keeping two forms would go against the point of the cleanup. The helper's definition still needs a look to confirm it resolves the context from its receiver. A test should check that an error emission still shows the error and that the loading flag still toggles the indicator on this screen.